Views bound to data through BindingManager are never freed. Once a view is bound, it stays in memory after the app has dropped every reference to it. Activities and adapters bind many views, so this leaks memory over time. A bound view, and the object bound to it, should be collectable as soon as nothing else holds them. A test should prove this.

BidirectionalWeakHashMap keeps two WeakHashMaps, one mapping T1 to T2 and one mapping T2 to T1. Each value is held strongly, and each value is also the other map's key. That gives a cycle: the T2 key is kept alive by being a value in the first map, and the T1 key is kept alive by being a value in the second. A strong value in a WeakHashMap pins its own key, and here it also pins the other map's key, so neither entry ever clears. BindingManager probably sits on top of this map, which is why a bound View never goes away.

My fix is to wrap both maps' values in WeakReference and unwrap them through a small null-safe helper. The put, getT2 and getT1 signatures stay the same. The remapping logic in put still has to find the old key2 by unwrapping the reference that put returns. A collected referent just reads as null, which the existing null check already handles. In LayoutControlsTest I want a test that binds a View to a StringBuilder, drops the only strong reference, and calls System.gc() in a short bounded loop until a WeakReference to the view clears. The test then asserts that the reference is null.